When the app's notifications are turned off and a push arrives, the app asks the user to turn them on. Tapping "sure" is meant to open the notification channel's settings screen, but nothing opens, because Android refuses the activity start from the messaging service. The "sure" button should take the user straight to the channel's notification settings so they can re-enable alerts.

In MessagingService, when a push arrives and notifications are disabled, the app shows a dialog. Its "sure" handler builds an intent with Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS, EXTRA_APP_PACKAGE and EXTRA_CHANNEL_ID, then calls startActivity from the service's own context. A Service is not an Activity, so Android expects FLAG_ACTIVITY_NEW_TASK on any activity it starts. Without that flag the platform throws instead of opening the screen. The fix is to add the flag to the intent before startActivity. Starting from an activity context instead would also work in principle, but no activity may be in the foreground when a push lands, and the flag is the standard, minimal fix. The extras and action stay as they are.

I want the existing flow test in HomeJobsTest to cover this path. The test sets the shadow NotificationManager's importance to IMPORTANCE_NONE and feeds service.onMessageReceived a RemoteMessage with msgType "0". It then idles the main looper and clicks BUTTON_POSITIVE on the latest AlertDialog from ShadowDialog. The started intent should have the channel-settings action, and its flags should include FLAG_ACTIVITY_NEW_TASK. That flag check is the real regression guard, since Robolectric probably doesn't reject a flagless start from a service the way a device does.